Several screen tests each carry their own private copy of a "which view is drawn on top at this point" check. The copies have already drifted: some also treat clickable containers as on top, and some demand the exact view rather than the view or one of its children. One check, shared by all these tests, should define what "on top" means. Separately, the take-photo test only waits for the thumbnail to be shown. It should wait until the photo has actually loaded into that corner thumbnail before checking the shutter, so the test checks the finished screen.

This test class defines a private onTop(View) and a recursive top(View, x, y). onTop takes the view's global visible rect, finds the topmost shown view at its centre, and walks up parents looking for the target. top searches children from last to first. It skips ViewGroups that have no background and are not clickable. NimFragmentTest has the same pair. FinishSettlementViewTest and DispatchActivityTest have a topAt that lacks the clickable clause, and they assert assertSame against the exact view. Four copies of one idea with two meanings is a maintenance trap. I want a single static onTop in JzhScreenServer, imported statically everywhere, and I'll drop the local helpers along with the Rect, ViewGroup and assertSame imports that only they used.

Moving the two assertSame callers onto onTop changes what they accept. Before, only the exact view at the centre passed. With the walk-up form that this class uses, a child of the target drawn over its centre would probably also pass. Clickable bare containers would probably also count as on top. I think that is the right meaning, since tapping there reaches the target. I still need to confirm that the shared version keeps the clickable clause. I also need to check that tv_medal_num, the close and camera buttons, and the ready-page views still pass under it.

In the take-photo test, waiting on isShown of wqb_img_thumbnail can succeed before the bitmap is set. The shutter check would then run against a half-built screen. I'll keep the thumbnail as an ImageView and wait until it is shown and getDrawable() is not null. If the photo never loads, LoginServer.waitFor should probably fail the test rather than hang, and I should confirm that it does. The test should prove the loaded thumbnail does not cover wqb_img_take_photo.